The collection upload helper no longer builds against the code around it, and the upload queue is broken as a result. It still calls network-monitor methods that are now properties, uses callback names that neither the internal handler interface nor the public upload listener declare any more, and runs the cached-record load through RxJava calls with unclear single-letter names. I want the helper brought back in line with those APIs, with no change to what it does: uploads pause when the network drops or Wi-Fi-only rules block them, resume on reconnect, and UI listeners keep getting every lifecycle event.

Right now the helper registers its network callback as a bare lambda passed to NetworkChangeListener. It tests NetworkMonitor.isWifi() and, in recover(), NetworkMonitor.isConnected() as method calls. Its internalListener overrides onUpdated, and it fans events out to UI listeners through onEnqueued, onSucceed, onFailed, onStateChanged, onCanceled and onPaused. The internal interface now declares onEnqueued, onFailed, onProgress with an extra boolean, onReadyForUpload, onSucceed and onStateChanged. Both handlers already call onProgress, onSucceed and onStateChanged on it, and the two handler classes are now internal. So the helper has drifted from its neighbours and will not compile.

For the network listener I write an object expression that overrides onNetworkChanged(isConnected, netType), and I import NetType for the parameter type. The lambda form only works if NetworkChangeListener is a Java interface or a Kotlin fun interface, and that is probably no longer the case. I could mark the interface fun instead, but it belongs to the network module, other callers may rely on its current shape, and I would rather not touch a shared type to save a few characters here. The Wi-Fi and connectivity checks become property reads, isWifi and isConnected, in both the listener and recover(). The condition stays as it is: connected, and either Wi-Fi-only is off or the device is on Wi-Fi.

The public listener now uses onStart, onProgress, onFinish, onError, onWaiting, onCancel and onPause. I map them by meaning. Enqueue becomes onStart, success becomes onFinish, failure becomes onError(record, e), cancel becomes onCancel, pause becomes onPause. The two places that report a state change become onWaiting: the network-loss branch, which sets wait_for_net itself, and the internal onStateChanged. That second mapping assumes the handlers only call onStateChanged after setting wait_for_net. The resumable handler does exactly that, but I still need to check the direct handler before relying on it. Inside internalListener, onUpdated becomes onReadyForUpload, keeps persisting the record and keeps notifying onProgress. The interface's onProgress(record, isPermissionError) also needs an override with the new signature, and I need to check that the overrides I do not touch still match the interface.

In recover(), the emitter's a(ex) becomes onError(ex), and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing SimpleObserver. I read the single-letter calls as the standard RxJava operators: the error path, the io scheduler, main-thread observation and the subscription. That is my inference from their position in the chain. The effect I need is that queryAll runs off the main thread and the records list is changed on the main thread.

Some edge cases need to behave as before. A record already in wait_for_net must not be paused twice on a second disconnect. The reconnect branch must only re-enqueue records that are waiting for the network, not paused or failed ones. In recover(), records are sorted by inqueueTime before enqueue() resets that time, so the queue order survives a restart. The sort stays before the network check. Other modules that implement the public listener need to pick up the new callback names too, and that still needs a look.

Tests should cover these behaviours. When connectivity drops, or Wi-Fi-only is on and the device is off Wi-Fi, records that are uploading or ready move to wait_for_net and each listener gets onWaiting. When the network returns, waiting records are enqueued. Success, failure, cancel and pause each reach exactly the right listener method. A queryAll exception goes to the observer's error path, and recover() loads records on a background thread and delivers them on the main thread.